The chat message adapter has no simple way to add incoming messages. It should support appending one new message at the end, and inserting a batch, such as an earlier page of history at the top, in order. This lets chat screens update smoothly without reloading everything.

ChatMessageAdapter extends BaseQuickAdapter<AppMessage, BaseViewHolder> and today only offers setters like setGroup. Callers have to reach into the data themselves or reset the whole list. I want two entry points. One appends a single message. The other inserts a list at a given index, keeping its order, so that a page of older history goes in at position 0. Both write to getData() and then call notifyItemRangeInserted(index, size). That way RecyclerView animates only the new rows and keeps the scroll position, which a full notifyDataSetChanged would not do. To keep a single code path, the single-message method delegates to the batch one with Collections.singletonList at getData().size().

An empty list inserts nothing and notifies a range of zero. An index beyond the list size throws from addAll. Whether BaseQuickAdapter's header views shift adapter positions relative to data indices still needs a look. If it does, the notified index would need the header count added. A test should check order after inserting at 0 and that appending lands last.